On the track screens, the "listen to downloaded" button stays visible even when the offline MP3 has not been downloaded. Tapping it does nothing, because the offline player never gets prepared. The button should be hidden whenever the local file can't be loaded, so users aren't offered a control that doesn't work.

Right now Offline_prepareMediaPlayer releases any existing mediaPlayer_offline and builds a new player pointed at the local path. It then calls setDataSource and prepareAsync. When the file is not there yet, setDataSource throws an IOException, and the catch block for it is empty. The player stays unprepared, and listen_current_downloaded_mp3 keeps showing as if playback were possible. The IOException is exactly the signal that the local file can't be opened, so the simplest fix is to hide the button in that catch. I'd rather not add a separate file-existence check, because it would duplicate what setDataSource already tells us and could disagree with it. The IllegalArgumentException and IllegalStateException handlers only print the stack trace, and I'll leave them that way.

The doc comment currently says the exception is silently dropped, so it needs rewording. The same empty catch appears in many track activities, and each one needs the same edit and comment update. One thing to check: the download receiver calls this method again after a download, so something probably has to make the button visible again at that point. I still need to look at whether that path does. A test should confirm the button is GONE when the file is missing, and find out whether it comes back after a successful download.